Endpoint addresses are hard-coded as literal strings across activities, services, helpers and dialogs. The same endpoint, such as the IM contacts list, appears in several places, sometimes with different hosts. We want one shared place for these addresses, so that changing a host or path is a single edit.

In MainTabActivity, onCreate builds a ContactUtils and calls getData with a literal getImContacts address. InviteParentsActivity has its own literal for the same path but on a different host. Copies like these drift apart, and the wonderful-list callback even compares requestUrl against its literal to choose a branch. That means a caller and that check have to keep their strings in step. I'll point every such call site at shared constants in a UrlConstants class under util, so the values are defined once. That beats per-class constants or resources because several unrelated classes share these endpoints. PrefsManager's import also moves to the config package here.

When two call sites used different hosts for one endpoint, they will now resolve to one value. That needs a check against the server setup. A test should assert that the requestUrl comparison still matches the URL the wonderful list is requested with. It should also check that each constant keeps the path the old literals used.